Clean up a few leftover oddities in the ExoPlayer view class. There is a statement that reads mTopLayout.visibility and does nothing with the result. A player check tests `this != null`, which can never be false. The storage-permission call copies mActivity into a throwaway local first. These make the code harder to read and produce compiler warnings. Playback and permission behaviour must stay exactly as it is.

Three spots in ZLExoPlayerView carry noise. During view setup, right after mTvFullScreen is hidden, the bare expression mTopLayout.visibility is evaluated and discarded. It reads the property without assigning anything, so it has no effect. In the speed-change path, the guard `this!=null && this.player!=null` tests `this`, which inside a Kotlin class instance is never null, so only the player check matters. The setPlaybackParams call with videoSpeedPlaybackParams stays guarded by that player check. In player initialization, `val activities = mActivity` exists only to be passed to Util.maybeRequestReadExternalStoragePermission.

I could turn the visibility line into a real assignment, but nothing says what it should be set to. Guessing would change behaviour, so I delete it. I drop the `this` check and keep the player check. I pass mActivity straight to the permission call. That keeps the early return and the comment about re-running initializePlayer once permission is granted. I leave the local for uris alone. This is a pure cleanup with no behaviour change, so I don't need a new test. Existing playback-speed and local-file permission flows should work the same as before, and the build should show fewer warnings.